Many text-field listeners across the app implement TextWatcher in full just to react to a single callback, which leaves empty beforeTextChanged and onTextChanged bodies everywhere. We want these listeners to state only the callback they care about, so the code is shorter and easier to read.

In NumberPicker the text field gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does any work, and only when settingText is false. The same pattern repeats in the lock-screen watchers, the layer-name watchers, the object-property field watchers and several dialogs. TileServerLayerDialogImpl is the reverse case: it cares only about onTextChanged and leaves afterTextChanged empty. The cause is that TextWatcher has no default methods, so every implementer writes all three. I'll add a shared abstract TextWatcherAdapter in the unnamed package with empty bodies for all three methods. Each watcher then extends it and overrides only what it uses.

Java 8 default methods are an alternative, but TextWatcher is a platform interface and I can't change it. A base class is therefore the only option. The cost is that named watchers give up their single superclass, so each of them needs checking for an existing base. In NumberPicker the TextWatcher import goes and the adapter import comes in, and Editable stays because afterTextChanged still uses it. No behaviour should change. A test should confirm that typing into NumberPicker still runs the afterTextChanged logic, and that it is still skipped while settingText is true.